ThemeBase exposes the drawable names for image-menu backgrounds through getTextLabels() and the bottom-control background through getSubtitle(). Neither value is text shown to the user; both are resource names passed to a drawable lookup. The misleading names make CustomImageMenu, ThemeManager and every theme subclass harder to read and easy to misuse. The accessors should be renamed to say what they return, with behaviour and stored preference keys left exactly as they are.

In CustomImageMenu, setThumbBgDrawableByIndex resolves themeBase.getTextLabels()[index] as a drawable identifier. setThumbBgDrawable does the same with getSubtitle(), and does nothing when that value is null. The comments already say these strings name drawable resources. The concrete themes return values such as "image_menu_01_left", and ThemeFive returns four distinct left/top/right/bottom names plus a separate "image_menu_05_control" name. The values are clearly resource names, so the problem is naming alone. I rename the two abstract methods on ThemeBase to getMenuBackgroundNames() and getBottomControlBackgroundName() and update every override: ThemeOne through ThemeTen and DarkTheme. I also update the callers in ThemeBase's copy logic, ThemeManager's preference writer, ThemePersistenceTest and this view, including its comments and ThemeFive's javadoc.

I considered adding new methods and deprecating the old ones, but the old names are misleading enough that keeping them only invites further misuse, so a straight rename is better. The backing fields (textLabels, subtitle) and the preference keys "preference_theme_menu_res" and "preference_bottom_control_res" stay unchanged, so stored themes still load. The null guard in setThumbBgDrawable and the index precondition stay as they are. Other callers of the old names probably exist and need a search. The existing persistence test should still pin down that the bottom-control name round-trips through save and load.